A new-mail notification today offers nothing beyond a tap that opens the app. To mark a letter read, delete it or answer it, the user has to open the app and find the letter. On a watch the situation is worse, because there is nowhere to go.

The notification should carry quick actions that work on the letters it shows, without opening the app. On the phone these are mark read and delete, plus a reply that can be typed or spoken when only one letter is shown. A watch should also offer flag, spam and archive. A reply must reach the letter's sender.

Right now `NotificationHandler` keeps the shown pushes per account in `mShownPushes`. It builds one notification per account from them, with the sender and subject hidden according to the privacy preferences, and posts it under `TAG_NEW_MAIL` with `idOf(account)`. Apart from the content intent that opens the app, the builder gets no actions, so the notification can't act on mail at all.

The mail operations themselves probably already exist behind `RemoteExecution`, and `MailServiceImpl` runs them. So I want each action to be a `PendingIntent` that starts that service. Each intent carries the execution's action string, the account, and the message ids of every letter in the notification. I'd rather use the service than an activity because the work should happen in the background while the user stays where they are. Whether `MailServiceImpl` handles each of `MARK_READ`, `REMOVE`, `REPLY`, `MARK_FLAG`, `MARK_SPAM` and `ARCHIVE` with the "account" and "mails" extras still needs a look. Mark read and delete go on the phone. Flag, spam and archive go only into a `WearableExtender`, so the phone's action row stays short.

There are some edge cases. A notification may stand for several letters, so I pass an array of ids and the batch actions cover all of them. Reply only makes sense for a single letter, so I add it only when exactly one is shown. Reply needs a `RemoteInput`, and the system has to write the typed or spoken text into the intent, so that one `PendingIntent` must be `FLAG_MUTABLE`. The others can be `FLAG_IMMUTABLE`. The request code is a hash of the action string plus the account. That keeps one action's intent from replacing another's, or another account's. `FLAG_UPDATE_CURRENT` refreshes the id list when more letters arrive for the same account. The results key for the input needs to match whatever key the service reads the reply text under, so I'll check that on the service side.

Reply also depends on the reply command addressing the right person. When a message's content is loaded, its reply-to should be filled from the "reply_to" correspondents, and fall back to the full sender when there are none. `ReplyMailCmd` currently sets the login from the reply-to address, when the login should be the user's own address `from`. Without both fixes a reply from the notification could go out wrong.

A Robolectric test should push a new-mail message through `PushMessagingService` and read the posted notification by tag "new_mail" and the login's hash. It should collect both the phone and the wearable actions and fire each one by its title. Then it checks the effect on the stub mail server: the letter is read, removed, flagged, in spam or archived. For reply, the test fills the remote input with text and checks that a letter with that text reaches the original sender.